The chat hybrid responses still build `HybridResponse` with `errorCode` and `errorMessage`, while the call and battle modules now report `code` and `message`. Bridge consumers then face two result shapes. Success and failure for chat should use the same field names as the rest.

Right now `chatSuccess` and `chatFailure` construct `HybridResponse` with `errorCode`/`errorMessage` and return a String. Both wrap the payload together with `request.parseCreateStoreParams()`. `chatSuccess` passes 0 and "success", and `chatFailure` forwards the caller's code and message. The call and battle APIs now pass `code`/`message` to `HybridResponse.failure`, and their callbacks take a String. Since the fields of `HybridResponse` are probably renamed as part of this, the chat helpers have to follow or they won't compile. I'm renaming the arguments in place instead of routing through `HybridResponse.success`/`failure`. The reason is that chat nests `data` and `createStoreParams` in its own map, and I don't know that those factories accept that.

The doc comment currently says "errorCode 0" and needs to say `code`. The other places in the chat module that build responses still need a look. A test should check that a chat success serializes with `code` 0, `message` "success" and the echoed createStoreParams. It should also check that a failure carries the given code and message under the new keys.